The download queue is shared between the code that queues files and the worker threads that take them off it, but adding and taking are not coordinated. Queued files can be lost, taken twice, or break the list. Every queued file should be downloaded exactly once.

Today `DownloadManager.downloadList` is a plain `ArrayList`. `DownloadThread` guards its check, `get(0)` and `remove(0)` with its own private `downLockObj`. Whatever adds entries to the list probably never takes that lock, and it cannot easily do so, because the lock is private to the thread object. So the lock only orders the workers among themselves and leaves them racing the producers. Rather than expose `downLockObj`, I want the list to be its own guard. I'll wrap it with `Collections.synchronizedList`, which makes single calls such as `add` atomic. Then I'll make the worker synchronize on `DownloadManager.downloadList` itself. The wrapper locks on itself, so the compound size/get/remove step is atomic with respect to adds.

With that in place, `downLockObj` can go. `strLockObj` stays, so the `InitDownLoadThread` doc should now say "lock", singular. Any code that iterates over `downloadList` still has to synchronize on it by hand, so those callers need a look. A test should run concurrent adds and takes and check that each queued `FileInfo` is handed out exactly once and none is lost.